The preference setup in SelectActionFragment casts the result of Strings.get to CharSequence before each setTitle call. These casts add clutter and obscure what the code does. I want the four title assignments written plainly, with the same titles shown as before.

In onCreate, the fragment loads R.xml.landscape_actions and then sets the titles of key_erase, key_horizon, key_crop and key_props from Strings.get. Each call wraps the lookup in an explicit (CharSequence) cast. setTitle takes a CharSequence, so the cast only adds anything if Strings.get returns something other than a CharSequence, such as Object. I need to confirm that it returns String or another CharSequence. If it does, the casts are noise and I can drop them without changing overload resolution or behavior. If it returned Object, dropping the cast would fail to compile, so checking the signature is the main thing.

I am leaving the findPreference null-dereference risk alone. The comment already explains that the keys must exist in that XML. There is also no reason to add a helper for four lines. Nothing else needs to change. A compile plus a quick check that the four titles still render is enough.